A server name whose label contains a word starting with "AQ", such as "sPH-05-AQUA-PH-", gets the wrong flag in the server list. The Antarctica flag shows instead of the Philippines one. Rows should pick the flag from the real country code, so names with extra words display correctly.

In the flag chain in ServerAdapter, every country branch matches a code with dashes on both sides, such as "-AE-", "-AD-" or "-AR-". The Antarctica branch alone tests for "-AQ" with no closing dash. Any item with a segment starting with AQ, like "-AQUA-", lands on R.drawable.aq before the chain reaches the "-PH-" check. The fix is to make that branch match "-AQ-" like its neighbours. Reordering the branches or putting special cases ahead of it would only move the clash elsewhere.

In rowsShowTierCountryAndFlag I add "sPH-05-AQUA-PH-" as a sixth item. The test asserts that the row shows the full name, tier "Premium", country "Philippines" and R.drawable.ph. The existing five rows, including "plain" with its fallback icon, must stay as they are. The country text probably comes from similar contains checks, so this row also checks that no other "AQ" match gets in the way there.